The CrashSdk facade no longer matches CrashHandler, whose static methods have been renamed, so init, report, isValid and reset call methods that no longer exist. CrashSdk's public methods should keep their names and behaviour, so apps using the SDK need no changes.

Right now CrashSdk is a thin static wrapper. init calls CrashHandler.setInfo and then runs ANRCapture.nativeInit only when SDK_INT is 23 or lower. report, isValid and reset forward to CrashHandler.handle, isValid and reset. CrashHandler now uses the names installIfNeeded, reportCrash, isValidKey and wrapDefaultHandler, and related callers elsewhere are moving to those names too. I could rename CrashSdk's own methods to match, but outside code probably calls init, report, isValid and reset, so I only change the delegation and keep the facade's signatures and the ANR gating as they are.

A few things still need a look. installIfNeeded must accept the CrashInfo that init passes in. reset now maps to wrapDefaultHandler, and its meaning may not match the old reset exactly, so I have to check that callers of CrashSdk.reset still get what they expect. isValid should still return whatever CrashHandler answers, with no change. A test should check that each CrashSdk method reaches the intended CrashHandler method and that nativeInit still runs only when the SDK level is 23 or lower.